The Play To preference dialog code logs through an oddly named helper class in a support package instead of the standard Android logger. That makes its messages hard to find, filter and trust. The dialog's callbacks should log directly with the normal Android logging API, at sensible levels, with the same tags and messages.

In the remote target listener, onConnected and onMessage each write a trace line through j.b from android.support.v4.app, using PlayToPreferenceFragment.TAG. The name j gives no hint of what the helper does or at what level it logs. The same helper appears across the preference dialog and notification code, so this file is one piece of a wider cleanup. I keep the tag and message text as they are, even where the text names onSelectedTargetChanged and onStatusChanged rather than the actual method. That way, existing log filters keep working. Renaming the messages would be a separate decision.

I use one fixed mapping everywhere. j.b becomes Log.i, j.a becomes Log.v and j.d becomes Log.d, so each call keeps its level relative to the others across files. Here that means two Log.i calls. The import switches to android.util.Log, and the listener logic stays unchanged: the state-2 close check, the state refresh and the discarded getStatusCode call. Nothing changes in behaviour, so the main check is that everything compiles and no import of j remains anywhere. If wanted, a test could confirm that the messages come out under the fragment's tag at info level.